The photo click handler in the shop detail page uses clumsy names and an unneeded cast. The local intent is called `localIntent`, and the result of `toArray(new String[0])` is cast to `String[]` although it already has that type. Clean this up for readability. Behaviour must stay exactly the same.

Right now `onItemClick` builds an Intent for `AlbumActivity` from the activity behind `detailView`. It sets `isExtends` to true and puts the item's full `picUrls` list into `piclist` as a String array. Then it starts the activity. The clicked position is never passed, so the album opens at its own default. I keep that as it is, since this is only a readability pass. The variable is named `localIntent`, and `(String[])` is placed before `toArray(new String[0])`. Because that overload already returns `String[]`, the cast adds nothing.

I rename the variable to `intent` and drop the cast. The same `putExtra(String, String[])` overload is still picked, so the extras are unchanged. The same prefix cleanup goes into the holder constructors and `AutoScrollRunnable`'s catch variable, for consistency. A test needs to confirm only that clicking still starts `AlbumActivity` with `isExtends` true and `piclist` matching `picUrls` in order.